The referral code error dialog no longer compiles against the current error response and dialog classes. The response now exposes its status message as a property, and the dialog's title image has a new name. The error consumer should build again and keep showing the same dialog.

ReferralCodeErrorConsumer fills in fragment.errorDialog. It calls referralcodeErrorResponse.getStatusMessage() for the message and sets a drawable on errorDialog.titleImage. Both calls no longer match the classes they target. The error response probably exposes statusMessage as a Kotlin property now, and the dialog's image view is probably named titleImageView. The same kind of cleanup shows in the payment history presenter, where setter calls become property assignments and session accessors move. So I'll switch to property access and the new member name here too, and not add compatibility getters back on the model or the dialog. Adding shims would just keep two ways to reach the same thing.

Nothing else changes. The close button stays hidden and the title, OK button background, icon drawable and button text keep their values. I still need to check that statusMessage stays nullable or non-null the same way setMessage expects. A test should confirm the dialog shows the response's status message and the error icon.